On the second category list, tapping a row while the list is changing (no valid adapter position) or tapping a row whose type matches no branch opens nothing. After that, the row ignores every later tap. Such a tap should still open nothing, but the row should stay tappable.

The click listener in CategoryTwoHolder sets isClickEnable to false before it reads getAdapterPosition(). Only the branches that handle a known type ever set it back. If the position check fails, as it does for NO_POSITION, the listener falls through. An unmatched type falls through the inner chain the same way. Both leave the flag false, so the early "if (!isClickEnable) return" blocks the row from then on. Because the flag belongs to the holder, the lock probably follows the holder when it is recycled for another item.

I will add an else at each level that sets isClickEnable back to true and opens nothing. I am not moving the reset to the top, because the branches that open a screen must keep the lock until check() or their own path clears it. This matches the explicit resets now going into CategoryHolder, MixHolder and SongHolder. Other holders in the project probably have the same fall-through and still need a look. A test should tap once while the position is NO_POSITION and once on an unknown type, and confirm that nothing opens and that the next valid tap does open its screen.